The loader's server-side job test does not exercise a target connection that lacks the table. The simulated execution server keeps one flat set of table metadata, so every connection sees every table. The extract's source is recorded with an empty skeleton. As a result, changing the target connection is only checked for returning one entry. The test should cover tables that belong to a named connection. It should also check that the source definition comes from the extract's columns. Finally, pointing the specification at a connection without the table should report the target as missing and offer to create it from the source's columns.

Today `LoaderManager.table` writes a skeleton and its key properties straight under `metadata/`, named by the skeleton's qualified name. Nothing ties a table to a connection, so whichever connection the specification targets, the simulated execution server finds SALES.CUSTOMER. In the test, the extract stored at /extract/sales describes its source with `createMetadataSkeleton("SALES", "CUSTOMER", false)`, a skeleton with no columns. The loader specification built from it is checked for two field mappings and the CUST_PK key on the target, but nothing about the source's own shape. A later step calls `changeTarget` with `LoaderSpecs.target(factory)` and only asserts a result size of 1. That passes whether or not the table exists on the new connection.

So the missing-table path, which is what "asks again for the target definition" is supposed to cover, is never reached. I want the fixture to model tables per connection. The helper should take a connection name and write under `metadata/<connection>/`, creating the directory as needed. The test registers CUSTOMER (CUST_ID, NAME) on "SALES target". The server side that reads these files probably needs to look in the connection's folder too; I still need to check that and adjust it with the fixture.

I could instead delete the table files just before `changeTarget` to fake a missing table. That makes the test order-dependent and still does not express that two connections can differ. A per-connection directory keeps the setup declarative. It also lets the test keep the existing table while switching to a connection named "EMPTY target", which simply has no folder.

For the source, I give the extract a real skeleton built with `LoaderSpecs.customerSkeleton(factory, "CUST_ID", "NAME", "CITY")`. That gives me an assertion that the source's `IMetadataSkeleton` has three nodes, taken from the extract rather than the target. The field mapping should stay at 2, since CITY has no target column. That is a useful edge: the source is wider than the target, and mapping must follow the common columns only.

For the target change, I build the empty connection on `LoaderSpecs.HOST` and set it on the specification with `setLoadTargetConnection` before calling `changeTarget`. The first returned info should report `doesExist()` false, and the extract origin name should still be SALES_EXTRACT. The create action for `ObjectStatus.NOT_EXIST` should then carry, as its first item, a statement derived from the source columns: "CREATE TABLE SALES.CUSTOMER (CUST_ID CHAR(8) NOT NULL, NAME CHAR(8) NOT NULL, CITY CHAR(8) NOT NULL);". Pinning the exact text checks that all three source columns, including CITY, reach the DDL and that the qualified name is kept. The column types depend on what `customerSkeleton` produces, so I should confirm them there.

Afterwards I set the target connection back to `LoaderSpecs.target(factory)` so the following `refreshTargetObjects` step runs against the connection that has the table. Probably that connection is the one named "SALES target"; I need to check `LoaderSpecs.target` to be sure, or the refresh assertions will break. The test needs imports for `IConnection` and `IMetadataSkeleton`. The earlier create-action assertions for the existing table, three items with the second not executable, should keep holding.